The dynamic feed mixes up its categories. Items are sorted into the general, official and activity ID lists by pay type instead of by dynamic type, so official items can land in the wrong list, and activity items show up both in the general list and in the activity list. In the feed itself, type "1" rows skip binding, so a recycled row can still show a meet or dynamic layout from an earlier item. Posts with no images still get an empty image cell. The lists and rows should match each item's actual type, and image-less posts should show no images.

The three ID-string builders near the end of the fragment all key on getDycPayType(). The general one skips pay type "1", the official one keeps only pay type "1", and the activity one keeps only pay type "2". The comment there admits that "2" items end up in both the general and the activity lists. The row binding, though, already decides meet versus dynamic layout from getDycType(). So the lists are split on a different field from the one the UI treats as the category. I'll switch all three builders to getDycType(). In the general builder I'll skip both "1" and "2", so each item lands in exactly one list. Keeping pay type as the key and just also excluding "2" from the general list would remove the duplicate but still sort on the wrong field.

In the adapter's convert, type "1" returns early without touching meet_item_layout or dynamic_item_layout. The list recycles views, so a row bound earlier as type "2" or as a dynamic item keeps its visible layout. I'll set both to GONE before returning. I'm not changing the early return itself, since these rows are meant to get no binding here.

For images, splitting an empty getDycImageStr() on "," gives a single empty string. That becomes one grid entry and shows a blank cell. I'll skip empty entries. This also drops empty pieces from inputs like "a,,b". The i < 3 bound still counts positions in the split array, not kept entries. So an empty piece among the first three means fewer than three images are shown. That is acceptable, but worth knowing.

Tests should check that each ID string holds only ids of the matching dycType, and that an item of type "2" never appears in the general string. A rebound type "1" row should have both layouts hidden. An empty image string should give an empty grid, and "a,,b,c" should give only "a" and "b".